The SDK version reported in request payloads is hard-coded as "v7.0.0" here and in the invite request builder. Every release risks sending a stale version string. The reported version should come from the SDK's single central version definition so that it stays in step automatically.

Today `setSdkVersion` in this `RequestData` assigns the literal "v7.0.0" to `sdkVersion` and puts it into `myJson` under `_SDK_VERSION_`. The invite package's `RequestData` repeats the same literal when it builds its form params. Two copies of a version string drift apart as soon as someone bumps one and forgets the other, and neither is tied to the real release.

The config package's `R2Constants` already holds shared values; other call sites are moving onto it for response codes, timeouts and preference keys. So I'll read `R2Constants.VERSION.NAME` here and in the invite builder instead of adding another local constant. I still need to check that `NAME` currently equals "v7.0.0", including the leading "v", so the server sees no change in format. The JSONException handling stays as it is. A test should assert that the `_SDK_VERSION_` field in both payloads equals `R2Constants.VERSION.NAME`.